CategoriaActiva and its sibling models (Categoria, Sector, Permisos and others) refer to types with unclear short names such as e_2, c_2, b_2 and q. They do not build against the real Gson, DBFlow and Kotlin runtime libraries the app ships with. Callers also expect to write CategoriaActiva.truncate() directly on the class. I want the models to build against those libraries with the same JSON keys and the same table-clearing behaviour, and that static call to work.

Right now CategoriaActiva extends b_2, annotates its fields with @c_2(a = "id_categoria") and @c_2(a = "activa"), and takes an e_2 marker in the mask constructor and in the Companion constructor. Companion.truncate() clears the table through q.b(CategoriaActiva.class).g(). Nothing about these names says what they mean, and the same pattern repeats across the model package. A reader can't tell what the code does, and it won't link against the library versions we depend on. From how they are used, they probably correspond to DBFlow's BaseModel, Gson's @SerializedName, Kotlin's DefaultConstructorMarker, and a delete-then-execute query. So I'm mapping each one to that real type.

The serialized names have to stay exactly "id_categoria" and "activa". JSON parsing depends on the annotation value, not on the field name. The mask constructor keeps its logic: bit 1 defaults categoria to 0L, bit 2 defaults activa to 0, and the marker is still ignored. Only the marker's parameter type changes. truncate() should become SQLite.delete(CategoriaActiva.class).execute(), which probably means the same "delete everything" as before.

Callers use truncate() on the class itself, so I'm adding a public static truncate() on CategoriaActiva that forwards to Companion.truncate(). This is simpler than asking every caller to go through Companion. In Java, the static method on the outer class and the instance method on the nested Companion don't clash. I'll apply the same change to Categoria, Sector, Permisos and the rest of the package so they stay consistent. Tests should check that Gson maps id_categoria and activa onto the fields, that both CategoriaActiva.truncate() and Companion.truncate() empty the table, and that the mask constructor's defaults hold.